The liked HTML pages screen doesn't fit the rest of the app. Its fragment calls short, unclear methods where the standard Fragment and RecyclerView calls belong, and it uses helper names the shared base classes and app container no longer offer. As a result, arguments, the view, the title and the result listener are not hooked up through the normal lifecycle. It also inflates the quotes list layout instead of the HTML page layout. The screen should show liked pages in its own layout, open the right section on click, and refresh after a like is toggled.

Today the fragment stores its bundle through `R1`, reads it back through `L()`, and builds its view in `M0`. It gets its host through `H()`, resolves strings with `m0`, and asks the adapter `e()` and `j()`. These names are unclear. Nothing guarantees that the framework calls `M0` as the view-creation hook, or that `L()` returns what `newInstance` stored. The sibling fragments I'm touching are switching to `setArguments`, `getArguments`, `onCreateView` and `getActivity`. I'll bring this one into line with them and not keep a private vocabulary.

The view inflates `R.layout.fragment_quotes_list`, which belongs to a different list. I'll switch it to `R.layout.fragment_htmlpage_list`. I still need to check that this layout contains the id the `@BindView` recycler field expects, or ButterKnife will fail at bind time. I'll also assign the inflated view to the inherited `rootView` field rather than a local, the way FavStoriesListFragment does. Background setup and the return value then use the same reference.

The result hook is registered through `setActivityResultCallback` with a `PermissionRequester.Callback` whose parameter type `n1` exposes `b()` and `a()`. That type is opaque. The other fragments now use `addActivityResultListener` with a `ActivityResultCallback<ActivityResult>`, so I'll do the same and read `getResultCode()` and `getData()`. The logic stays the same: reload only on `Activity.RESULT_OK`, a non-null intent, and `BUNDLE_KEY_REFRESH_FAV_PAGE` true. Any other result code, a null intent or a false flag leaves the list as it is.

Several container helpers need matching renames: `getClickEffects().apply` to `getCommonUtils().performClickEffect`, `getDataManager()` to `getDatabase()` for the per-page section lookup, and `getUiUtils().applyBackground` to `getAppFlowHelper().setAppBackground`. On the activity, `hideProgress` becomes `hideLoading` and `setEmptyMessage` becomes `showEmptyMessage`. The title override becomes `getScreenTitle` and builds the liked prefix with `getString`. On the adapter, `attachTo` becomes `attachRecyclerView`, and the empty check uses `getItemCount()` and `notifyDataSetChanged()`. I'm also changing the adapter's second constructor argument from true to false. I still need to confirm against the adapter constructor that this is the right mode for a list spanning sections. Each of these names has to exist on `BaseActivity`, `BaseFragment`, the adapter and `AppContainer`, so I'll check each one when I compile.

I'll keep the per-click section lookup. The presenter holds no section here, so each page still resolves its own section from `getSectionUuid()`. That section may come back null for a page whose section is gone, and `openHtmlPage` receiving null probably deserves a look, though it isn't new. The empty-state rule also stays: the not-found string is passed only when the item count is zero, and null otherwise. Clearing before adding keeps reloads from stacking rows.

A test should check a few things. `newInstance` arguments should reach `readArguments` through `getArguments`. The fragment should inflate the HTML page layout. A RESULT_OK intent carrying the refresh flag should trigger a reload, while other codes, a null intent or a false flag should not. An empty result should show the not-found message, and a non-empty one should pass null. The title should be the liked prefix followed by the screen title.